Two view-binding paths in the editor crash today: canvas-size binding and the loading dialog's binding. Both assume the object handed to them is a z_2 fragment. Canvas-size binding actually receives the fragment's view. LoadingDialogFragment, a bottom sheet, passes itself, and it is not a z_2. Both screens should bind and open without a class-cast failure.

Cases 14 and 16 of this binder currently cast the incoming object to androidx.fragment.app.z_2. They null-check it as "fragment" and take its view from B0() before looking up the child IDs. That cast is wrong for both callers. For case 14, x5.b probably supplies the fragment's view itself, so the right move is to treat the object directly as a View and skip the fragment step. For case 16, LoadingDialogFragment hands over itself. It is a bottom sheet that is a plain androidx Fragment and not a z_2, so I cast to Fragment and call requireView().

I am not widening the cast so it accepts either a View or a Fragment. The callers are fixed, and a plain cast fails loudly if a caller changes. requireView() throws if the view is not yet created, which takes the place of the old null check. The dialog helper gets the same kind of fix: its existing-dialog lookup by tag moves from z_2-typed F() to findFragmentByTag returning Fragment. Tests should check that both cases bind and that a missing child ID still reports its resource name.